The error scanner factory still depends on the old scanner layout. It expects the Markdown-derived scanner base class, the WSDL scanner at its former package, and the old archive scanner registry. The scanners are being moved onto one common base, and archive scanners are moving to a per-type factory. The factory needs to follow them and keep behaving the same. When a scanner comes from a detected schema, it must be flagged as such whatever family it belongs to. Zip archives must still get their type-specific scanner, such as the EPUB check.

Right now, when detectionType is 5, the factory walks the scanners it built and calls setFromDetectedSchema(true) only on those that are AbstractMarkdownScanner instances. The JSON, JSON Schematron, YAML, Markdown and S1000D scanners are switching to BaseScanner in the scanners package, with validate replacing scan. WsdlScanner is moving into a wsdl subpackage and now extends BaseScanner instead of AbstractScanner. Once that happens, the old instanceof check no longer matches anything useful, and the old WsdlScanner import no longer resolves.

I will test against BaseScanner instead. That covers every migrated scanner, and WsdlScanner now gets the flag too. I think that is right, because "from a detected schema" describes how the scanner was chosen, not what kind of document it reads. I keep the local variable name markdownScanner. It is misleading, but renaming it is cosmetic. For the application/zip branch, the descriptor type now goes to the archive-side ErrorScannerFactory's getScanner. That factory maps type 3 to a new EpubScanner and returns null for any other type. The unknown/null fallback after that branch stays as it is. Because the archive factory has the same simple name as this class, I refer to it by its fully qualified name rather than importing it. Whether findByExtension can return null for an unrecognised extension still needs a look.

Tests should cover three things. First, with detectionType 5, a WSDL, JSON or YAML scanner comes back with the detected-schema flag set. Second, a zip input with an EPUB extension yields an EpubScanner. Third, a zip whose archive type has no scanner falls through to the existing no-scanner handling.